Many serializable data classes still call the missing-field helper from `kotlinx.serialization.internal.EnumsKt`. The kotlinx.serialization runtime we are moving to exposes that helper from `PluginExceptionsKt` instead. These classes need to keep compiling and reject payloads that lack required fields.

Each of these classes has a synthetic deserialization constructor. It takes a bitmask of the fields the decoder read and checks it against a required mask. In `DetectorAnswerData` that is `1 == (seen & 1)` for `detections`. When a bit is missing, it calls `throwMissingFieldException(seen, 1, descriptor)` and then `throw null` to end the branch. The problem is only where the helper lives. The call goes through `EnumsKt`, and the runtime we are moving to exposes it from `PluginExceptionsKt`. So this is a straight retarget: I change the import and the call site and leave the masks, arguments and control flow as they are.

The same swap is needed in every class with this pattern, and there are many: `DetectionDto`, `Box`, `Point`, `PolyCoeffs`, the compliment DTOs and others. I'll search the project for every remaining `EnumsKt` reference so none are left behind. A test should decode a `DetectorAnswerData` body without `detections` and check that it throws `MissingFieldException`. It should also check that a complete body still decodes.